When editing a stored blood pressure entry, the typed value should survive the screen going off and on before the user presses OK. Today that is not verified, and a reload on resume could silently bring back the stored value instead of the edit.

The edit test for the blood pressure screen starts the activity through Screens.start with an intent carrying a stored record, 120 over 80 in group 1. It checks that both fields show the stored values, types 135 into the first field and clicks OK, then reads the diabetes rows. That only covers an uninterrupted session. If the activity refills its fields from the intent extra in onResume, a pause and resume probably overwrites the typed value. The test would never notice that.

I want to drive the lifecycle myself, so I build the activity with Robolectric.buildActivity and setup() and keep the ActivityController. After typing, I call pause().resume() and then click OK. The existing assertions on the saved row should then prove the edit survived. Screens.start gives no handle on the lifecycle, so I can't use it here. This matches the screen-off tests I'm adding for the input and message screens. If the activity does reload on resume, its resume path will need fixing too.